The parent control tab adapter picks each tab's fragment by bare index (0 through 3), so the tab order lives only as magic numbers in the adapter. Other code that needs to know which tab is usage, recommendations, device apps or time limits cannot rely on the same definitions. Tab positions should come from one shared definition in the parent control screen, so the mapping cannot quietly drift.

Right now getItem in ParentControlTabAdapter switches on literal integers. Position 0 is UsageFragment, 1 is RecommendationFilterFragment, 2 is DeviceAppsFragment and 3 is PlayTimeLimitsFragment, each built with mCurrentKidId. Anything else that picks or reacts to a tab, such as selecting the time-limit tab directly, would probably have to repeat those numbers. If the order ever changes, the two copies fall out of sync.

I'm putting named position constants on ParentControlFragment, since that screen owns the tabs, and having the adapter's switch use them. An enum would be more disruptive, because the pager API works with int positions and switch cases need compile-time constants. Static final ints fit both. ParentControlFragment has to declare TAB_POS_USAGE, TAB_POS_RECOMMEND, TAB_POS_DEVICE_APPS and TAB_POS_TIME_LIMIT with the current values 0 to 3, so behavior stays the same. Any callers elsewhere that use raw tab indices still need a look so they switch over too. A test should check that each constant position returns the expected fragment type, and that the default branch still handles out-of-range positions.